AdWall builds and keeps a Handler of its own in its constructor. That Handler is never needed, so each wall carries an extra object and an extra import for nothing. The class should drop this leftover state and keep behaving exactly as it does today.

Right now the AdWall constructor sets instance to this, clears mIsShowActivity and mLastReceivedAds, and then builds mHandler with new Handler(this) before it calls readAdWallSetting. Passing this means AdWall works as a Handler.Callback, probably through InterstitialView, since the class still imports Message. I'm removing the field, the place it's assigned, and the android.os.Handler import. My working assumption is that nothing in this class ever posts to or sends through mHandler.

Before I change anything I'll search the file for any use of mHandler to check that assumption, since any leftover use would just fail to compile. The callback method and the Message import stay, because the parent class or some other code may still send messages to AdWall. The safer choice, and the one I'm going with, is to leave them alone rather than also taking out the message handling. Other than dropping the Handler, construction stays the same. A test only needs to show that an AdWall still builds and still reads its settings.